The popup container screen lacks navigation entry points for most of the screens it can open. Callers cannot navigate from it to quick look (passing items), to another popup container, or to related records, trace results, the renle-no screen or popup media. Each should be reachable through the same static directions factory as the existing quick look action, so fragments can navigate without hand-written action ids.

Right now PopupContainerFragmentDirections only holds the quick look action class, whose toString reports quickLookItems, and an empty ActionCompanion class. There is no static factory for it and nothing at all for the other destinations the popup container reaches in the nav graphs. Code that navigates from the popup container therefore has to build directions itself or pass raw ids. I'm adding a static actionPopupContainerFragmentToQuickLookFragment(QuickLookItem[]) that wraps the existing ActionToQuickLook. For the argument-free destinations I return ActionOnlyNavDirections on the matching R.id.action_popupContainerFragment_to_* ids. That class already carries an action id with empty arguments, so a hand-written NavDirections per action would add nothing. It is also the pattern the new SoldaNiaResultsFragmentDirections, RelatedElementsFragmentDirections, IdentifyResultListFragmentDirections and PlaceSearchFragmentDirections follow.

Every one of these ids has to exist as an action on the popupContainerFragment node in each graph that hosts it, probably including places navigation. Those XML files still need a look, or navigate() will throw at runtime. The self-action back to popupContainerFragment is probably meant for drilling into nested popups. A test in the style of EditFeatureFragmentTest should inflate the graphs, take each directions object's action id from the popup container node, and assert which fragment class it lands on.